After choosing an envelope, the envelopes screen is supposed to return the user to the screen that opened it. Today, when that value is a caller's tag such as ManageInvitationFragment or FragmentOrderDetails, which is not a loadable class name, the user ends up at the event menu instead. The envelopes screen should send the user back to the caller.

FragmentEnvelopes reads destinationFrag and treats it strictly as a fully qualified BaseFragment class name. It calls Class.forName on it and instantiates the result. An IllegalAccessException, InstantiationException or ClassNotFoundException falls back to EventMenuFragment. Callers like ManageInvitationFragment and FragmentOrderDetails pass their fragment tag rather than a real class name, so the lookup fails and users land on the event menu. My fix is to ask getParentFragmentManager() for the fragment registered under that tag first and take its class. If nothing is registered under the tag, I still try the string as a class name, so callers that pass a real class name keep working, and a miss still ends at EventMenuFragment. I'd rather do this than change every caller to send a class name, because the tag is what they already register with.

The instantiation still goes through newInstance, so the tagged fragment's class needs a public no-argument constructor. Otherwise it falls to the EventMenuFragment branch. I also need the androidx Fragment import, and I'll write java.lang.InstantiationException in full so the catch can't be mistaken for Fragment.InstantiationException. A test should load the envelopes screen with a tag that is registered in the manager and one that is not. It should check that the first returns to the tagged fragment's class and the second falls back.